After "Mute all" in the meeting control screen, the test goes straight on to click the second record button. It never checks that the secondary record and mute controls are actually visible and usable. A layout or state regression could hide or disable them without the test noticing, so the test should confirm they are available.

In MeetingControlScreenTest the flow waits until the drawer offers "Unlock". It then confirms the status text ends with " locked the meeting", clicks "Mute all" in the drawer, and calls JobSupport.click on button_record2. Nothing asserts that button_record2 is on screen or that button_mute2 can be tapped at this point. If the secondary controls are hidden or disabled after muting, the click helper could fail in a confusing way or even pass silently, depending on how it works, which still needs a look.

I'll add an assertion right after "Mute all": button_record2 must report isShown(), and button_mute2 must report isClickable(). I'm choosing isShown over a plain visibility check because it also accounts for ancestor visibility. The check belongs before the click so a failure points at the real cause. Whatever other files change to keep these buttons present in this state probably need to stay consistent with what this test now expects.